In UploadPicActivity, some framework values are written as bare numbers. The image-choice dialogs are positioned with the literal 17, and onActivityResult checks the result code against -1. Only a comment explains the -1. A reader has to know or look up what these numbers mean, and that makes the code fragile and hard to maintain. Behaviour must stay exactly the same.

In UploadPicActivity's click handling, two cases inflate the choose_image_layout view, wire up choose_camera and choose_photo, and call AbDialogUtil.showDialog(mView, 17). The 17 is the integer value of android.view.Gravity.CENTER, so the dialog is centred, but nothing in the code says so. In onActivityResult the check resultCode == -1 relies on -1 being Activity.RESULT_OK, and a comment is the only thing that explains it. Both are magic numbers. They work today, but they hide intent and get copied around.

I'll import android.view.Gravity and pass Gravity.CENTER in both showDialog calls. For the result check I'll use RESULT_OK directly. The class extends FragmentActivity, so the inherited Activity constant resolves without a qualifier or a new import. The comment then only needs to say that canceled or failed results are ignored. I won't add local constants or a helper, because the platform already names these values. The compiled values are identical, so runtime behaviour doesn't change. The switch on requestCode, including PHOTO_PICKED_WITH_DATA, stays as it is. There's no new logic to test. At most, a check that a canceled result still skips processing and a RESULT_OK result still reaches the switch would confirm nothing moved.